The dependent search in `PaDependentesBC` does not behave as its name promises for the "all words, any part of the name" search types (`AMBOS_`, `CPF_` and `CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME`). Today, typing "MARIA SILVA" only finds names where those words appear together and in that order. Users expect every typed word to be required somewhere in the name, in any order, so "MARIA SILVA" should also find "SILVA DE SOUZA MARIA". This applies to both search overloads. Without it, users miss relevant dependents and have to try several searches.

Both search methods build a JPQL-style where clause by hand and then bind parameters in a switch on `tipoPesquisaNome`. For the name filter they append a single `LOWER(dep.nome) LIKE LOWER(:nome)`. In the three TODAS_PALAVRAS cases they bind `:nome` to the whole trimmed text wrapped in `%`. The existing comment admits the result: "MARIA SILVA" only matches names holding those words together, in that order. That is a substring search, not an all-words search, so it is the cause of the complaint.

What I want is one LIKE predicate per word, joined with `and`, each bound to `%word%`. That gives "contains every word, anywhere, any order", case-insensitively, because the LOWER calls stay. I split the trimmed name on `\\s+` so that runs of spaces or tabs between words do not produce empty tokens. Leading and trailing whitespace is already gone because `nome` is trimmed first. I compute the word array and a `todasPalavras` flag once, next to the other normalisation near the top of each method, because both the clause builder and the binding code need them. The flag checks the three enum constants directly.

An alternative would be to turn the text into a single pattern such as `%MARIA%SILVA%`. That is one parameter, but it still enforces word order, so it does not meet the requirement. Doing the split in Java and binding indexed parameters `nome0`, `nome1`, and so on keeps the values bound as parameters rather than pasted into the query text, and it fits the existing StringBuilder style. The conditions need no extra parentheses: they are all conjunctions inside a clause that is itself joined with `and` or opened with `where`.

In the second overload the name branch already chooses between LIKE and `=` depending on whether the type is one of the IGUAL variants. I put the all-words branch in front of that check, so IGUAL and the other LIKE types behave as before. In both methods only the TODAS_PALAVRAS binding cases change. They loop over the words, while the other cases keep binding the single `:nome`. The parameter names must match exactly between the clause and the bindings, or the query will fail with an unknown or unbound parameter. Both places index from zero over the same array, which keeps them in step.

Edge cases: the name clause is built only inside the block for a non-empty name (the 7-argument method's guard still needs checking), so the split never runs on an empty string in practice. Even if it did, it would return a single empty token, which binds as `%%` and matches everything. That is harmless because the clause would not be emitted anyway. A single-word search produces exactly one predicate, `:nome0`, which is equivalent to the old behaviour. `%` or `_` typed by the user still act as wildcards, just as they did before. The count query, if it shares this builder, needs to stay consistent, and I should confirm that.

Tests should cover each of the three TODAS_PALAVRAS types in both overloads. "MARIA SILVA" should match names that contain both words in reverse order or with other words between them. It should not match a name containing only one of the words. Matching should ignore case, and repeated inner spaces should not matter. A regression check should confirm that the IGUAL types still use exact matching and the other types still use a single LIKE.